Saving priority dialogs always adds to whatever is already stored, so stale dialogs from earlier fetches stay around and can still be shown. Callers need to be able to ask that the stored dialogs be replaced by the new list rather than appended to.

InsertPriorityDialogJob takes a boolean, appendData, but nothing in performExecute probably reads it: the job builds content values for each PriorityDialogInfo and inserts them through the application context's content resolver. So rows from earlier runs are never removed. I will rename the flag to needClear so it says what it does. When it is true, the job deletes everything under PriorityDialogDatabaseInfoContract.contentUri, with a null selection and null args, before the insert. Clearing just before the insert, once the values are built, keeps the gap between the two steps short.

The rename flips the meaning of the flag. A caller that passed true to mean "append" would now wipe the table, so every construction site needs a look. I also need to check that the provider's delete accepts a null selection as "all rows". The delete runs outside the invoke block, which the comment says only logs a failure, so an error from the delete would likely not be caught the same way. Tests should show that needClear true leaves only the new rows, and that false keeps the old rows beside the new ones.